The test comments across the suite open with tags like "J21:" or "J18 type 0:". They point to some outside numbering that anyone reading the tests cannot look up. The comments should describe only the behaviour each test checks, so they make sense on their own and do not go stale.

In ShareDialogTest, the comment on chatShareWithoutApps and the one on qqShareFromGroupSettingsAndNewRoom both start with "J21:". The same kind of prefix appears across the other test classes: SearchActivityTest, GroupPlayFragmentTest, ChatFragmentTest, StarFragmentTest, VoiceFragmentTest and more. These codes mean nothing inside the project, so a reader gets no help from them. If the outside numbering moves, the codes will also send people the wrong way. The text after each prefix already says what the test covers, so I can simply drop the prefix and leave the sentence as it is.

I am not rewriting the descriptions, and I am not adding a new way of referencing tests, because the wording is already accurate. Where a prefix carries real meaning, I keep that part. For example, "J18 type 0:" becomes "type 0:", since the type number refers to the search type the test uses. Only comments change, so the test bodies and their behaviour stay the same. I still need to look through the other test files for any remaining prefixes like these.